The schedule form formats dates in one place and parses them back in another. Each place writes out its own "dd.MM.yyyy HH:mm" pattern. If one copy changes, a date the form displays may no longer parse when it is read back, so a valid schedule could be rejected. Both directions should share a single definition.

Right now formatDateTime sits in this shared components file with the pattern "dd.MM.yyyy HH:mm" written inline. parseDateTime lives at the bottom of the schedule screen file and repeats the same literal, building a non-lenient SimpleDateFormat and returning null on any exception. The two only agree because the strings happen to match. I'll move parseDateTime next to formatDateTime and have both read one private constant. I'm not adding a shared formatter instance because SimpleDateFormat isn't thread-safe, so each call keeps creating its own. Parse behaviour stays exactly as it is: same pattern, same default locale, leniency off, trimming, and null on failure.

In the screen file, the SimpleDateFormat and Locale imports become unused and can go. Call sites probably need to import parseDateTime from its new package, so that still needs checking. A test should format a timestamp and parse it back, expecting the same value truncated to the minute. It should also cover null for garbage input and for an impossible date such as 32.01.2024 10:00.